The search offers screen is hard to maintain because its snackbar, fragment-transaction and back-navigation code calls methods with short, unclear names like g().e(), snackbar.k() and transaction.b(). Even the class comments describe back behaviour in these terms. Nobody can tell at a glance what the screen does on back, or how it builds and shows its snackbar.

The code should read in terms of the normal AndroidX and Material method names. Behaviour must stay exactly as it is today: same snackbar styling, same fragment replacement and back-stack entry, and the same back handling.

Today the activity depends on a handful of calls whose meaning I have to infer from context. In the snackbar setup, the action's click handler starts an intent and then calls snackbar.b(). After that, the code calls snackbar.e() with ContextCompat.a(this, R.color.colorPrimary), takes the view through snackbar.f(), sizes the text and finally calls snackbar.k(). From their use, these are dismiss, setActionTextColor with getColor, getView and show.

showFragment gets a transaction from g().a() and sets custom animations. It then calls b() with the content frame and the fragment, a() with the fragment's simple class name, and b() again. That is beginTransaction, replace, addToBackStack and commit. Both back paths call g().e() when searchQuery is non-empty and finish() otherwise: the toolbar navigation listener and onKeyDown. That is getSupportFragmentManager().popBackStack().

I want a one-to-one rename with no change in behaviour. MainActivity's showFragment uses popBackStackImmediate(fragmentName, 0) to skip opening a fragment type that is already on the stack. It is tempting to copy that guard here or to make the back pop immediate. I'm not doing either, because it would change when and whether fragments are added. Here each call always replaces and adds an entry, and back pops asynchronously. Likewise I keep commit rather than a state-loss-tolerant variant, and I leave the Integer.valueOf text-size parsing alone; its comment already notes it throws if R.string.text_size is not an integer string.

The class comment on searchQuery and the toolbar listener comment both refer to g().e(), so they need rewording too, or they will describe a call that no longer appears. The other screens are being moved to the same readable names at the same time, so imports and base classes elsewhere probably need a look for consistency.

A test should pin down the unchanged behaviour. With a non-empty searchQuery, back and the toolbar navigation should pop one back-stack entry; with an empty one, they should finish the activity. showFragment should replace the content frame and record a back-stack entry named after the fragment's simple class name. The snackbar action should launch the intent and dismiss the snackbar.